While a check-in is running, the check-in screen decides once whether it is overdue and then keeps that answer. If someone leaves the screen open past the due time, it still shows the not-yet-due state until something else redraws it, while the notification has already moved on to the alarm. The screen should switch to overdue by itself within a short time while it is visible. The notifier's stages (reminder, warning, alarm, contacts texted) should also be stated as named stages instead of a bare chain of time checks, so the notifier and the screen stay in step.

Today CheckinNotifier picks what to post from a chain of time comparisons. Before dueAt minus REMIND_BEFORE_MS it posts a plain reminder on CHANNEL. Up to dueAt it posts the "Less than 30 min left" warning. Up to dueAt plus ALARM_MS it posts on CHANNEL_ALARM. After that it enqueues an SMS batch if none was sent yet or if SMS_EVERY_MS has passed, saves the updated session, and reschedules. The stages exist only as nested conditions, with no names.

First I want to turn the current time into a stage: ACTIVE, WARNED, ALARMING or ALERTED. Then I choose the notification text with a switch on that stage. The thresholds stay exactly as they are. A now strictly below dueAt minus REMIND_BEFORE_MS is ACTIVE. Strictly below dueAt is WARNED. Strictly below dueAt plus ALARM_MS is ALARMING. Anything later is ALERTED. So at exactly dueAt the stage is already ALARMING, as it is now. The switch goes through an ordinal mapping table in app.ui2.AlertLevelOrdinals. Where that name comes from is unclear, but it maps each stage to cases 1, 2 and 3, with default covering ALERTED. Putting the SMS work in default keeps the throttled send path the only one that writes to SafetyStore and CheckinRepository. The WARNED case still does not set channel, so it keeps whatever value channel had before the branch, just as the old middle branch did. I could have left the if-chain alone and only fixed the screen. But naming the stages makes it plain which boundary the screen's "overdue" lines up with.

The visible bug is in RouteScreens. There, overdue is computed as active.dueAt <= System.currentTimeMillis() during composition, so nothing makes it re-evaluate as time passes. I'll remember a clock state and start a launched HeartbeatLoop that updates it about every 30 seconds. Overdue then reads the clock's value, which makes the label and the action-button content change on their own. The test "dueAt <= clock" matches the notifier's move into ALARMING at now >= dueAt. The screen may lag by up to one tick, which is acceptable for a label.

Edge cases: the clock starts at the time the screen opens, so a session that is already overdue shows that right away. The heartbeat has to end with the composition, which launched probably handles, but HeartbeatLoop's cancellation still needs a look. Re-saving the session in default must still move lastSmsAt forward so that next lands in the future.

Tests should check each boundary: one millisecond before and exactly at dueAt minus REMIND_BEFORE_MS, at dueAt, and at dueAt plus ALARM_MS. They should confirm the channel and text chosen in each case. They should also confirm that a second tick inside SMS_EVERY_MS sends no new batch. On the screen, a session whose dueAt passes while the screen is open should show the overdue button after the next tick.